Several screens pass the bare number -1 as an activity result code, or compare against it, and explain it in comments. This makes the intent hard to read and easy to get wrong. Result codes should use the platform's named result constant so the code says what it means.

In NoteItemClickListener, when a note child is picked, the listener puts the child as JSON under "result_cell_history", calls activity.setResult(-1, intent) and finishes. A comment is all that explains that -1 means RESULT_OK. The same magic number turns up in other places. One is the back-press handler of PreviewImgActivity. Another is the finishing task for WriteDiaryActivity. A third is the resultCode check in PasswordLockActivity's onActivityResult. Because the meaning lives only in comments, each one is a chance for the code and the comment to drift apart.

The listener is not an Activity, so it cannot use RESULT_OK unqualified. I will import android.app.Activity and pass Activity.RESULT_OK. Subclasses such as PreviewImgActivity can use RESULT_OK directly. Since the constant's value is -1, callers see no change in behavior. The comments should keep saying why the result is set, and stop decoding the number. There is no logic to test. A check that the caller still gets RESULT_OK with the JSON extra would be enough.